When the order detail request fails or comes back unsuccessful, the screen stays stuck on the full-screen loading panel and the content area never appears. Whatever the outcome of the request, the loading panel should go away and the order detail content should be shown, so users aren't left waiting indefinitely.

The request callback in OrderDetailFragment hides ac_order_detail_loading and shows swipeRefreshLayout only inside onSuccess, and only when orderDetailVO.isSuccess() is true. The existing comment says this outright: a failed or unsuccessful response leaves both views as onStart set them. That means the loading panel stays up and the content stays hidden. onFinish currently only stops the pull-to-refresh spinner. Since onFinish is presumably called after both success and failure, that is the right place to always swap the views.

I'm keeping the swap in onSuccess. Doing it twice on success is harmless, because setting visibility is idempotent. I'm also updating the comment, which would otherwise describe behaviour that no longer exists. It still needs checking that the callback really does invoke onFinish on failure paths too. A test should show that after a failed request and after an unsuccessful response, the loading view is GONE and the swipe layout is VISIBLE.